The app-open load callback is written against unclear internal ad types instead of the public Google Mobile Ads API. It subclasses `c3.a_2`, its override methods are named `x` and `y`, the failure message comes from a raw field, and the loaded ad is an untyped object cast to `vd`. The callback should use the SDK's documented app-open load callback and error types, so the code is readable and keeps compiling against the public SDK.

Right now `AppOpenLoadCallback` extends `c3.a_2`. On failure it clears `manager.isLoading` and logs `lVar.c` from an `a3.l_2`. On success it casts an `Object` to `vd`, stores it in `manager.appOpenAd`, clears `isLoading`, stamps `loadTimeMillis` and logs "onAdLoaded.". The bookkeeping is correct. What is wrong is the types: they are opaque, and the method names `x` and `y` say nothing about what they handle. I am moving `AppOpenAdManager` to the public `AppOpenAd` and `AdRequest`, so this callback has to match. It needs to extend `AppOpenAd.AppOpenAdLoadCallback`, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, and log `getMessage()`. With a typed ad parameter the cast goes away.

Only the types change. The failure path still only clears the flag and logs, so the next `loadAd` can issue a new request. The success path must still set `loadTimeMillis`, because the four-hour window in `isAdAvailable` depends on it. The other callbacks and the show callback need the same move in step, or signatures will mismatch at compile time. A test should check that after each callback `isLoading` is false, and that a successful load stores the ad and records a non-zero load time.